The gold exchange screen still uses the old per-app helper package for user info, stored preferences and number formatting, while the other account screens (bank cards, user info, verification, VIP centre, records) are moving to the shared common helpers. This leaves the screen tied to helpers that are being retired. It should read the stored TOKEN, the member's points and the JSON helper from the same shared place as the other screens. The points balance on resume and every request (address list, bank cards, exchange submit, order build) should behave as before.

Right now this activity imports `Utils` from `com.hr.guess.utils` and two extensions, `formatCount` and `toJsonObject`, from `com.hr.guess.ext`. `onResume` writes `Utils.getUserInfo().getMemberPoints().formatCount(this)` into the points view. `submitExchange`, `loadAddressList`, `loadBankCards` and `buildOrderRequest` each fill `userId` or `uid` from `Utils.getValue("TOKEN")` before signing with `SignUtil.sign1`. The sibling screens are all switching to `app.common.AppUtils`, so this file is the one still on the old helper path.

I'll follow the pattern the other screens use: import `app.common.AppUtils as Utils` so every `Utils.` call site keeps its shape. I'll also replace `getValue("TOKEN")` with `getStringPrefOrEmpty("TOKEN")`, the same accessor `MyBankCardAc`, `VerifysAc` and the others now call. The JSON helper comes in as `app.util.filterNull as toJsonObject`, matching `PayOrderAc`, so existing `toJsonObject` uses in this file don't need renaming. Aliasing is a little indirect, but it keeps the migration mechanical and the same across files. Renaming every use is churn that is easy to get wrong in a file this long.

`formatCount` in `app.util` is a plain function rather than an extension on the points value, so the call becomes `formatCount(Utils.getUserInfo().memberPoints, this)`. The user info object exposes `memberPoints` as a property, the way `CreditsExchangeAc` now reads it, so the getter call goes away. I should check that the new `formatCount` takes the same argument type and gives the same text for the same input. Otherwise the balance shown on resume could change subtly.

Edge cases: the new accessor's name suggests it gives an empty string when no TOKEN is stored. That fits the non-null `HashMap<String, Any>` values and the `uid` String field on `ShopOrderRequestBean`. I still need to confirm it returns the same stored value as before when a token exists, because the signature covers these fields. For a test, I'd check three things. Each request map carries the stored TOKEN under the same key as before. `buildOrderRequest` sets `uid` from it. The points text on resume matches the old formatting for the same member points.